The deep-link test only checks one form of job link, the listing's own path under /job/. A job ad can also be reached from outside the app through the site's job-ad page path and through the job path that carries the listing's id as a JobId query parameter. None of these other forms are covered, so a manifest or resolver change could quietly break them without anything failing. The test should check every kind of job link. Each should resolve to exactly one handler and end on the job ad screen, loading that listing's job-ad page with its title.

Today the test starts the backend, signs in and takes listing 10001. It builds one browsable VIEW intent for the deep-linking host with the path /job/ plus the listing id. It asks the package manager for default handlers and expects exactly one. It launches that handler and follows started activities for at most three steps until it reaches ObdeLinActivity. Then it checks that the loaded URL's path is /job-ad/ plus the id and that the page contains the listing's title. Only that one link shape is exercised, although links to the same listing also come as /job-ad/ plus the id and as /job with a JobId query parameter.

I want the same walk done for all three shapes. The natural form is a loop over the path strings, with the whole block inside it: building the intent, resolving it, launching it, following the chain and asserting. I prefer this to three separate test methods. The setup (backend start, sign-in, listing lookup) is heavy and identical for each shape, and one loop keeps the walk in one place. The cost is that one failure hides the later shapes. To make up for it, every assertion gets the path as its message, so a failure says which link broke. The ObdeLinActivity check keeps the activity class name in the message after the path.

The tricky part is leftover state between iterations. nextStarted reads the activities started on top of a screen. Robolectric's application shadow keeps a queue of started activities, and the earlier link's forwarding and resolver steps probably leave entries there. If I don't clear them, the second iteration could follow a stale intent and end on the previous link's job ad, passing for the wrong reason. So before launching each link I drain the queue by calling getNextStartedActivity on shadowOf the Application until it returns null. That needs the context cast to Application and the android.app.Application import. Whether nextStarted actually reads that same queue or a per-activity one still needs a look. Draining is cheap either way and guards against it.

The query form deserves attention. For /job?JobId=…, Uri.parse puts the id in the query, not the path. The intent filter then has to match on the /job path alone, and the resolver has to read JobId. The expected final path stays /job-ad/ plus the id for all three shapes, since the job ad screen always loads the site's job-ad page. The /job-ad/ shape also has to resolve to exactly one handler, not to two overlapping filters. Requiring handlers.size() to equal 1 for each path enforces that.

No production code changes here. The method is renamed to eachKindOfJobLinkOpensTheListing, and the class comment now lists the three shapes. What the test pins down is this: each link shape resolves to a single activity, the chain reaches ObdeLinActivity within the step limit, and the loaded page is that listing's job ad with its title.